The form-code expression's eval builds a description object, fills it with the form code, and then never uses it. That is wasted work and misleading to anyone reading it. Evaluation should produce only the text-block result holding the form code, with no leftover scaffolding.

Right now eval in FevFormCodeExpression constructs a FevDescription from executionContext.getPossiblyNullContextForm(), sets its data string to the context form's form code, and then discards it. The returned value is a FevTextBlockExpressionResult built from a new FevTextBlock wrapping getContextForm().getFormCode(). So the description is dead code, probably left over from an earlier result type, and it pulls in an import of FevDescription that nothing else in the file needs. I'll drop the description and its import and keep the return as it is, updating the comment to say the result is a text block holding the form code.

One subtlety: constructing the description with a possibly null form and calling setDataString might have side effects I should confirm. A quick look at FevDescription's constructor is worth doing to make sure nothing depends on it. The return expression already calls getContextForm() directly, so a null context form behaves as it did before as far as the result goes. A test should check that eval returns a text block whose contents equal the context form's form code, with the expected result type.